The diagnose screens each mark a test as started or done in their own way, through various result-building and state-clearing helpers. We want one shared notion of running versus finished in the base fragment, so a new run reliably drops the previous pass/fail status and a finished run keeps its own.

Right now the charger, audio jack, headset mic and dead pixel fragments each signal progress differently. They call submitResult with buildStartResult or createRunningResult, call publishResult with buildPendingResult, or call clearState. The base DiagnoseFragment holds resultStatus but has no idea whether a test is in progress. As a result, nothing guarantees that a stale pass/fail from the last run is cleared when a new run starts.

I'll give DiagnoseFragment a two-value state, running or finished, kept in a nullable field so "never started" stays distinct. It gets small accessors for each value and one entry point that records the state. Only the running state nulls resultStatus. Finished leaves it alone, because it is probably already set by then.

I'm putting this in the base class rather than giving each subclass a new helper, so every screen shares one rule. Each subclass's start path then switches to that entry point, and so do the charger, audio jack and headset mic finish paths. The DeadPixel fragment needs care: its status should be written only after reset, or the running state will wipe it. The dropped overrides for onTestFinished and onDiagnoseComplete suggest the callback interfaces change too, and that still needs a look.

A test should pin down that the state is null before any run. After running, the state should be RUNNING and resultStatus null. After finished, the state should be FINISHED with the status unchanged.